The store audit menu builds different entries depending on the user's flow, but no test checks this, so a regression in the menu could go unnoticed. Add coverage confirming that user-flow staff see Start and Outlet Review, and that managers see Outlet Review alone without the Managers permission.

When the menu load gets a non-null screen title, it raises the loading flag, clears the message and builds the menu in the view model's scope from the user's appFlow. For MANAGER_FLOW it adds Outlet Review, plus Managers only when the PermissionService grants STORE_AUDIT_MANAGERS_MENU_VIEW. For any other flow it adds Start and Outlet Review. The PermissionService is built from a one-element list holding only the screen title. Passing a plain title such as "Dilani" should therefore leave the Managers permission ungranted, and a manager should get the single Outlet Review entry. I'll rely on that rather than set up a permission fixture.

I'll drive one SettingsViewModel twice, first with an "Outlet Manager" user and then with a "CEO" user. The existing user helper probably maps those roles to the user and manager flows. The second wait has to check for a list of size 1, not just a non-empty one, or it would pass early on the two-item list left from the first load. Each wait also needs the flag down before I assert the exact descriptions in order. Finally I check that no error message was set. The null-title early return isn't part of this test.